The contacts test setup builds its own CoreContext and registers it, plus a fresh AppSettings, on LinphoneApplication. Tests should use the application's shared core context and wait for its core thread to be ready before reading the core, so that they match how the app actually runs.

At present setUp creates a new CoreContext from the Robolectric application, calls prepareCore on it, and installs it with LinphoneApplication.setCoreContext. It also installs a new AppSettings with the argument 19. The core is then taken straight from that hand-built context. This duplicates wiring that the application probably already does. It also depends on setters that other tests in the suite are dropping: the check that a manually set context is returned by CompatUtils is being deleted, and the settings and lifecycle tests are moving to CompatUtils.getCoreContext.

I will get the context from CompatUtils.getCoreContext instead. The core is probably prepared on its own core thread, so before calling getCore I will idle that thread's looper through Robolectric's shadowOf. This follows the LifecycleActionTest pattern. Setting the preferences by hand goes away too. This needs the static shadowOf import and the util.CompatUtils import. A useful check is that the contacts tests still receive a non-null, prepared core.